Job 109 has no test coverage. On the coin wallet page, a non-anchor user's VIP top-up button should open the VIP plans dialog with its plans listed. If that entry point breaks silently, users lose a way to buy VIP. A UI test should guard it.

The wallet tests already cover balances and the anchor withdrawal flow, but none follows the member recharge button, tv_member_recharge. I want a test that signs in as a non-anchor, demo7, and opens the coin wallet through the existing openCoinWallet helper. It then waits until the button is actually shown before clicking it, since a hidden button would make the tap meaningless. After that it waits for navigation to vip_fragment_dialog.

Reaching the destination alone does not prove the user sees plans. So I look up VipFragmentDialog among the child fragments of the host fragment and wait until its dialog is showing. I then wait until its recyclerView adapter reports more than zero items. The plans probably load asynchronously, so each step waits (awaitMain, or awaitDestination for the navigation) rather than using an immediate assertion. That avoids flakiness. It also means an empty plan list or a dialog that never appears fails the test.